Picked profile photos are not checked for their drawn size. In the profile-completion and profile-edit flows, the photo cells for pictures the user picks could come out collapsed or at a different height from the "add" cell. The tests should confirm that each picked picture fills its cell, so broken thumbnails get caught.

Today the photo-picking helper class can start the album picker and the crop screen, and the tests wait only for the selected media or saved photo count. Nothing checks that the image views in the photo row were actually laid out with a real size. A thumbnail could end up at 1px or a different height from the add cell and the flow would still pass. Both the completion test and the edit test use a RecyclerView row of cells that share an image id: `fiv` in one, `iv_fiv` in the other. So one helper that takes the row, the number picked and the image view id serves both.

The helper polls with SignedIn.await. It first waits until the row has more than `picked` children, so the add cell at index `picked` exists. Then it requires each picked cell's image to be wider than 1 and exactly as tall as the add cell's image. It also requires the add cell itself to be taller than 1, so that two collapsed views cannot match each other. The tests call it right after the photo count settles.